The NV attributes dialog and the NVRAM read-back state rely on bare numbers such as 1 and 2. These stand for the chooser's OK result, which value slot (NV or current) receives extracted attributes, and a "configured" NVRAM status. Readers cannot tell what each number means, and a mismatch is easy to miss. Replace them with named values. Behaviour must not change.

Right now BtsSetNvAttributesDialog compares the chooser's return status to 1. It also passes 1 to extractGetAttributesResults for GetNvAttributes and 2 for GetAttributes. StateNvramGet passes 1 for the same NV extraction and only advances when getNvramStatus() equals 1. That 1 means three different things: OK, the NV slot, and configured. Nothing in the code says which is which, so swapping the 1 and 2 in an extraction call would compile without complaint. I want named constants instead. The chooser result belongs to BtsNvAttributesChooser as RET_OK. The value-slot selectors and the configured status belong to BtsConfiguration as VALUE_NV, VALUE_CURRENT and STATUS_CONFIGURED. These need to exist with exactly the current numbers.

I'm not turning these into enums. That would change the signature of extractGetAttributesResults and every caller. I still need to check that the constants are defined with those values, and look for other callers that pass raw numbers. No new tests are needed. Existing behaviour should hold: NV results go to the NV slot, and the state advances only when the status is configured.